On the second step of changing the bound phone number, the 60-second "resend in N" countdown keeps running after the screen is closed. It then updates a label on a screen that no longer exists. The countdown should stop once the activity is destroyed.

When the user taps the get-verify-code button, mGetVerifyCode is made non-clickable and TimeDowner.countdown(60) is subscribed. Each tick sets the "resend in N" text, and at 0 the label and clickability come back. Nothing ties the subscription to the activity lifecycle. If the user leaves mid-countdown, the ticks keep arriving and touch mGetVerifyCode and getContext() on a destroyed activity, which also keeps the activity alive.

I'll add a boolean field, set it in a new onDestroy override before calling super, and put a takeWhile(integer -> !mDestroyed) in front of the subscribe. The next tick after destruction completes the stream instead of reaching the subscriber. I choose this over keeping a Subscription or Disposable to cancel, because I'm not sure what type TimeDowner returns, and a flag works either way. One catch is that the chain stays alive until the next tick arrives, so the activity can stay referenced until then. If the flag is read off the thread that onDestroy writes on, it might need to be volatile; I still need to check which scheduler countdown uses. A test should destroy the activity mid-countdown and check that later ticks no longer change the label.